In the contacts selection screen, the private helper that puts a call-log number on the clipboard is named SetClipData. That upper-case start breaks the Java method naming convention the rest of the class follows. It should be renamed to the usual lower camel case so the code reads consistently, with no change in behavior.

The helper takes the phone number, tries to build and set a clip, and returns false if any exception occurs along the way. onItemClick calls it only when getNumberCount() is at or above PHONE_NUMBER_MAX_COUNT. A true result leads to a non-cancelable dialog whose OK always opens the edit screen. A false result means nothing more happens and the screen stays. The only thing wrong is the name, which starts with an upper-case letter like a type. I rename it to setClipData and leave the body and return semantics untouched.

Since the method is private, callers can only be inside this class. The one I know of is in onItemClick, and I'll search the class for any other call. The comment above that branch names the method, so it has to change with it. No test should need to change. At most, an existing test should confirm that the at-or-above-limit path still shows the dialog when the clip succeeds.